Thumbnails from Flickr, 500px, URLs and Dropbox are kept only in memory. Each time the app starts, and whenever memory is cleared, every thumbnail is downloaded again. This wastes bandwidth and slows down the picker. The pictures that are shown should also be kept in the app's cache folder, one file per picture, so later displays read them from disk. A half-finished download must never be left behind as a broken image. The existing "clear cache" setting should empty that folder.

Today ImageLoaderURL and ImageLoaderDropbox each override load() to open a network stream and pass it straight to decode() with the scale. The only persistence is the MemoryCache keyed by URL or path, so nothing survives a restart. Rather than writing caching logic twice, I put it in ImageLoaderThumb as loadCached(escala). It maps the key to a file in Utils.getCacheDir(), with the name passed through URLEncoder.encode so that URLs and Dropbox paths with slashes become valid file names. The subclasses keep only the network part in a new download() hook. By default that hook throws FileNotFoundException(key), so a subclass that forgets to override it fails clearly.

On a miss, I copy the stream into a sibling ".part" file, close both streams in a finally block, and only then rename the file to its final name. An interrupted download therefore never looks like a cached image. An existing file is decoded directly through a FileInputStream. Whether decode closes that stream, and whether a stale ".part" gets cleaned up after a crash, still needs a look. The result of renameTo is not checked either. The test should check that the cache folder fills up after browsing an album, and that tapping the "clear_cache" preference leaves it empty. That preference's handler probably has to target this folder.